ShareActivity has collected small readability problems that make it harder to maintain. Some local variable names are misleading. A layout-params object is called `relparam` even though it is a LinearLayout.LayoutParams. A ClipArt instance is called `imageView`. One SDK check compares against the bare number 11, so the reader has to remember which Android release that is. The native-ad population code casts the call-to-action view to Button only to call setVisibility, which the cast does not need. The wanted result is the same behaviour with names and checks that read clearly.

In onCreate, ShareActivity decodes the size drawable. It builds a LinearLayout.LayoutParams named `relparam` and sets both its width and height to 80% of the bitmap's width. It then applies it to popupImageView. The name suggests RelativeLayout params, which is wrong and sends a reader looking for a relative layout that is not involved. I'll call it `imageParams`, since it only sizes the popup image. The comment about the square 80% size already explains the arithmetic, so it stays as is.

Further down, the code creates a ClipArt and adds it to finalImageLayout under the name `imageView`. ClipArt may well extend some view type, but calling the variable imageView hides what it actually is. The click listener right after it calls deselectClipArts, so naming the variable `clipArt` makes that block read consistently. This is a local rename only. It is used for the addView call and the setOnClickListener call in the same scope, so nothing outside the method is affected.

The delete path checks `sdkVersion >= 11` before it chooses between deleteMediaEntry through the content resolver and a plain File.delete. API level 11 is Honeycomb, so comparing against Build.VERSION_CODES.HONEYCOMB keeps the exact same boundary and states the intent. I need to make sure Build is imported in this file. If it isn't, I'll add the import. The comparison stays at >=, so devices at exactly 11 still take the content-resolver route.

In both populate methods, the app-install one and the content-ad one, the line `((Button) adView.getCallToActionView()).setVisibility(View.VISIBLE)` casts to Button just to call a View method. I'm dropping that cast. I'm keeping the Button cast on the following setText line, because setText needs a TextView or subclass. In the content-ad method there is also a second setText through a TextView cast, which repeats the Button one. I'm leaving it alone, since removing it would go beyond this cleanup. The same redundant-cast pattern exists in another activity's populate methods, together with an unnecessary Animation cast on loadAnimation and a poorly named MediaView variable. Those should be cleaned up alongside this so the codebase stays consistent. The sticker picker fragment's `callingView` is really its inflated root, and PointerTracker shifts by a literal 8 where MotionEvent.ACTION_POINTER_INDEX_SHIFT exists. Both fit the same theme.

None of this should change runtime behaviour. A regression check would confirm four things. The popup image is still sized to 80% of the drawable width on both sides. Tapping a clip art still deselects the others. Deleting an image still uses the media-store path on API 11 and above. The native ad views should still show their call-to-action button with its text.